The presenters, MinePresenter among them, still make requests through the `HttpClient` object in `app.core.main.net` and still reach the view with `getBaseView()`. The project's networking and base-presenter code is being moved over. Each presenter should use the new request helpers and view accessor so it builds and behaves as it does now.

MinePresenter.getUserInfo posts to "app-api/member/user/get" with `HttpClient.post`. It returns early when `checkAttach()` says so. When `any.data` is non-null, it calls `getBaseView()?.apply` to store the user through `UserPrefs.setUserInfo` and then fills `ViewIds.tv_works_count` with the works count. The networking calls in the other presenters are now top-level functions in `app.net`, and the view is reached through a `baseView` property, so this file has to follow. I am swapping the import for `app.net.post`, calling `post` directly, and using `baseView?.apply`.

The endpoint, the callback type, the attach check and the order (store first, then update the view) stay the same. That order matters because other screens read the stored user. The other presenters are being moved to the same helpers alongside this one, and some of them also switch their `SPUtils` and event-logging imports. Nothing else in this file uses `HttpClient`, as far as the visible code goes.

A test should check two things. First, a non-null response updates `UserPrefs` before the text view. Second, a detached view does neither.